The SDK manager goes quiet toward the game in several situations. When UC initialisation finishes, whether it works or fails, the listener is never told. A login requested before init completes is remembered but never actually started. Pay and login failures (the order server refusing or returning bad JSON, UC reporting the payment as not done, an unparseable login reply) only show a toast or print a stack trace. The game needs a reported result for every outcome, including a queued login that runs once init is done.

In the UC init callback, code 0 sets mInitSuccess, and when mGoLogin is set it only clears the flag. The deferred login is dropped. The default branch is empty, so an init failure disappears. The listener is told nothing either way. I'll report Constant.INIT_SUC or INIT_FAIL through onCallback. In the mGoLogin branch I'll call doLogin() after clearing the flag. Clearing it first means that doLogin, which now sees mInitSuccess true, can't loop back into queueing.

On the pay path, the order reply has three failure exits: a non-success JSON response, a JSONException, and a non-success HTTP result. Two of them toast and one only prints the stack trace. Each exit should call onRecharge(null, RECHARGE_FAIL) and show the same "创建订单失败" toast. In the UC pay callback, only status 0 reports RECHARGE_SUC. An else branch will report RECHARGE_FAIL. I'm leaving the odd `statudcode != -10 &&` guard alone, since it has no effect alongside `== 0`. For login, a JSONException while parsing the server's reply should report LOGIN_FAIL and toast "登录失败". The UCCallbackListenerNullException branch stays as it is.

Tests should cover two things. First, doLogin called before init has answered should still end in LOGIN_SUC once the main looper idles. Second, a refused order before login should produce exactly one RECHARGE_FAIL. After logging in, an unpaid UC result should produce LOGIN_SUC followed by RECHARGE_FAIL, and nothing should be reported twice.